On the voucher screen there is only a way back when the voucher cannot be found. When a voucher is shown there is no back control at all, so the user is stuck on it. The amounts are also always formatted with a fixed Arabic-locale default instead of the formatter the screen is set up with. The back control should sit in the top bar and be there whether or not the voucher is found. Voucher amounts should follow the screen's own formatter.

Today `VoucherTopBar` shows the voucher's heading and, for a receipt, the share button that sets `sheetVisible`. `VoucherBody` takes `onBack` but offers the back button only in the `voucher == null` branch, under the "not found" text. The lines branch calls `voucherLines` with `ArabicLocaleFormatter.DEFAULT`, so any other formatting the screen uses is ignored. The back action sits in the wrong place, and the formatter is hard-coded.

I am moving `onBack` into `VoucherTopBar` and putting a back `TextButton` with `R.string.sales_back` first in the bar, ahead of the heading. It then shows in all three states: loading, not found, and loaded. The not-found branch in `VoucherBody` becomes plain text. `VoucherBody` takes a `formatter` parameter in place of `onBack` and passes it to `voucherLines`. I could keep a second back button in the body's not-found branch, but two controls doing the same thing is redundant once the bar always has one. The KDoc on both functions changes to match.

The lambda classes that call these composables have to change with them. It is unclear from their names which is which. `scaffoldPadding2` holds `onBack` and `isReceipt`, so it becomes the two-argument top-bar lambda and passes `onBack` and `sheetVisible` on. `VoicePickPanelKt2` becomes the three-argument content lambda, taking padding, and passes the formatter to `VoucherBody`. Where that formatter comes from in `VoicePickPanelKt2` still needs a look. Tests should check that "voucher-top-bar" has the back button while loading, when not found, and when loaded. They should check that clicking it calls `onBack`, that the share button still appears only for receipts, and that amounts in "voucher-detail" follow the formatter passed in.